The song tab's invitation row model claims to be a `UserSongListBuilder` as well as an Epoxy model, and that claim blocks a clean build of the song tab. It should be just an Epoxy model, so the module compiles and the row keeps working.

`SongTabInvitationViewModel` extends `EpoxyModel<SongTabInvitationView>` and implements `GeneratedModel`, which is all it needs to take part in an Epoxy controller. It also declares `UserSongListBuilder`. That interface is probably meant for whatever builds the song list, not for a single row model. The model likely does not satisfy its contract, or satisfies it only by accident. In the same pass I am bringing sibling models like `SongTabFilterViewModel` in line with the real Epoxy method names such as `addTo`, `bind` and `handlePreBind`. I am also giving the top-level `isTryListen`/`canListen`/`isUnlearnTry` helpers distinct JVM names. The stray interface is one more thing keeping the tab from compiling.

I drop the interface rather than add stub methods to satisfy it. A row model pretending to be a list builder would invite misuse. I still need to check whether any caller casts this model to `UserSongListBuilder` or passes it where that type is expected, and fix those. Nothing else about the model changes: setters still record into `requiredFieldSet`, and the `tryList` bit is still required before adding. A test should pin that the model still builds into a controller and that adding it without `tryList` still fails.